When a hand ends and the bank goes to the winner, the poker table shows no animation for it. A win event is handled like any other event: at most the player's chips move before him if it carries an amount, and then the banks just jump to their new amounts. The winner's chip count at his seat never visibly takes the pot either. The wanted result is that when a bank is given to a player, its chips visibly travel from the bank to that player's counter and fade there, and his counter rises by the won amount.

Right now buildEventTransition resets the pot animation and then checks only one case. When event.amount is positive and pot.playerBankNode exists, it records totalAmount and animates the player's bet stack to the amount. After that, every bank takes its new amount from event.banks. Event 9, the bank going to a player, falls into that same bet branch. So the winnings would be shown as chips placed in front of the player, the bank would simply change value, and the counter at the seat would be set with no transition at all.

I plan to add a separate branch for event 9 that runs before the bet branch, so a win is never treated as a bet. In that branch I reset the other pot variables I rely on (2, 4 through 9), the same way variable 1 is already reset. Only when pot.bankNode and pot.playerHand are both present do I build the animation. I put pot.bankHighlight where the bank sits, give it the bank's amount, and insert it into the panel content to mark the bank's place while the chips move. Then I add the move transition at 0 ms and the fade at 800 ms. Also at 800 ms, the winner's counter animates by event.amount through playerHandSnapshot.animateTo. If either node is missing, moves stays false and the banks step afterwards runs as it does today.

ChipCounter needs a matching change. It has to remember its amount and provide animateTo(delta), a short transition whose action sets the count to amount plus delta when it ends. That way the number changes when the chips arrive, not at the start. Using the existing Function0 callbacks on pot (indexes 1, 2 and 3) keeps the cleanup inside PotAnimation, which probably still needs a look to confirm those indexes remove the highlight and settle the nodes.

A test should play a hand to the end, send event 9, and check two things. The bank's chips should be gone from B0, and the winner's PA counter should show its old count plus the amount once the transition finishes. It should also check that a normal bet still moves chips to the player's PB stack.